The tile map renderer's overlay queue and buffer refresh misbehave. When a tile is drawn again while its overlay is still waiting to be drawn, a second copy is queued, so scrolling right and back makes the queue keep growing. Stale overlays that sit next to each other in the queue are not all dropped when they fall outside the visible band. A renderer that is asked for a full redraw while its view has not moved keeps showing the old buffer, for example a forest renderer at the map's corner that still shows the village.

Before drawing, the renderer drops queued overlays that lie more than one tile outside the visible band. It walks `sprites` with an Enumeration and calls `removeElement` from inside that walk. On a Vector, each removal shifts the later elements down, so the enumeration skips the element after each one it removes, and two adjacent out-of-band records leave one behind. I will walk the vector backwards by index and use `removeElementAt(i)`. That way a removal never moves an element that has not been checked yet. Rebuilding the vector into a new one would also work, but it allocates on every frame. Iterating backwards needs no extra storage and keeps the order of the records that remain.

The buffer is rebuilt only when `frameBuffer` is null or the view has moved by a tile against `lastColumn` and `lastRow`. But the branch inside already handles `fullRedraw`. So a full redraw that is requested while the view stays put, with a buffer already there, never runs. That is probably what happens when a fresh renderer ends up drawing into a buffer that still holds another map. Adding `fullRedraw` to the outer condition lets the inner branch do its job.

In the overlay path, the code builds a new queued `PackedRecord` every time a tile is drawn. A tile scrolled out by a column and back in while its record is still queued gets queued a second time. Before I build a record, I will look for one with the same column in `y` and the same row in `z`, and return early if it exists. The record already in the queue keeps its frame and orientation, which is fine for the same tile. I still need to check that nothing after this branch in the method has to run for such a tile.

A test should pause the game, paint a new renderer once, and check that `fullRedraw` clears. It should then force overlays to be queued, request a full redraw, and record the queue size. After scrolling `x` to 16 and back a few times, the queue size should be the same.